Code around the call history screen, such as the search runnable, the search text watcher and the filter listener, reaches the fragment's view model and scroll listener through awkward static-style helper accessors. The fragment's state should be read directly as ordinary members, from both Kotlin and Java, so that these helpers can go away and the call sites become readable.

Today SearchRunnable calls fragment.callViewModelOf() and fragment.scrollListenerOf() to search call histories, reload the first page after resetting pageOffset and clearing callList, and reset paging. The Java filter listener reaches them the same way, through CallHistoryFragment.callViewModelOf(fragment) and scrollListenerOf(fragment), though it keeps pageOffset when it reloads. These accessors exist only because the fields in CallHistoryFragment are private. The fragment is now opening those fields up: pageSize, pageOffset, filter and callList become @JvmField, and scrollListener becomes a non-private lateinit. So I can read fragment.callViewModel and fragment.scrollListener directly rather than keep wrappers around them. The callViewModel property probably comes from BaseCallFragment, which still needs a look to confirm it is visible here.

In this runnable the behaviour should stay the same: the same searchCallHistories call, the same getCallHistories arguments taken from appPreferences.getSession().user_min, filter, pageSize and pageOffset, and the same scroll reset afterwards. The sibling watcher and the Java listener move to the same direct access at the same time, because the old helpers are going away. A test should pin down two things after a cleared search: pageOffset is back to 0 and the list is empty before the reload, and the scroll listener is reset.